The novel code keeps two overlapping bean types for the same book record, and call sites disagree on which type and which field names to use (chapterUrl vs catalogUrl, bookSource vs novelDownloadSource, type vs novelType). This split is confusing and error-prone. Code that fetches chapter content info should work against the single NovelInfo bean and its field names.

Right now FetchContentInfoRunnable asks NovelModel.getNovelInfo for the record and holds it as a NovelBookInfo. It then passes chapterUrl and bookSource to NovelNetworRequestHelper.fetchContentInfo. Other call sites already treat the same getNovelInfo result as NovelInfo: NovelResponseParser assigns it to a NovelInfo, and isSerialNovel reads novelType. So NovelInfo is the type to settle on. I'm switching the import and the local variable here to NovelInfo. The URL and source it passes become catalogUrl and novelDownloadSource.

I probably shouldn't keep an adapter or subclass that bridges the two names, because that keeps both vocabularies alive. The same rename has to reach every other user. NovelCatalogLoader switches on novelType. NovelDownloadHelper writes offlineFilePath, and the parser writes offlineSize. NovelUtils and NovelModel move to the unified names too, and the remaining files still need a look. A test should check that the runnable sends the record's catalogUrl and novelDownloadSource to fetchContentInfo, and that the resulting backupUrl is still rewritten with NovelUtils.replaceHost as before.